The recommend fragment does not build against the project's current shared libraries. It calls event-bus registration, RecyclerView, layout-manager and RxJava members through short, unclear names that those libraries do not offer. It looks views up through a separate id holder instead of the app's R ids, and it imports the status bar helper and the recycler adapter from packages that no longer exist. The API callbacks are written against an older callback shape. The fragment should compile and behave as its comments describe: same loading states, IM banner, countdown and refresh.

Right now the fragment reaches every library through names I cannot match to any real API. It calls EventBus.getDefault().a(this) and .b(this) for register and unregister. It uses itemAnimator.a(0) to switch off change animations and LinearLayoutManager.b(0, 0) to scroll back to the top. The countdown is built as io.reactivex.b_2.a(...) and then chained through a, b, b, a, a and c. It disposes through countdownDisposable?.a(). Every view lookup goes through IdRes.ViewIds. None of this resolves against the libraries the project now depends on, and the other screens being reworked alongside this one show the same pattern. LikeFilterActivity is moving to the real SmartRefresh and Disposable types, and MeetResultActivity and LabelEditActivity are picking up the systembar and mvp packages.

Most of the fix is mapping each call back to its real meaning, and the comments next to each call tell me what was intended. The countdown ticks once a second from 0 up to countdown + 1 values with no initial delay, so that is Flowable.intervalRange(0, countdown + 1L, 0, 1, TimeUnit.SECONDS). The Consumer<Long> that updates the adapter is doOnNext. The Action that calls refreshLikes is doOnComplete. The Action whose comment says disposal through cancelCountdown ends there is doOnCancel. The Consumer<Throwable> is doOnError, and the terminal call is subscribe(). The distinction between complete and cancel matters. A disposed Flowable fires doOnCancel and not doOnComplete, so a timer that gets replaced or cancelled never triggers a refresh, which is exactly what the comment promises. cancelCountdown calls dispose().

For the list, the comment says item animation is turned off, so I set changeDuration = 0. RecyclerView.itemAnimator is nullable in Kotlin, so I need a non-null assertion there. The default animator is present, but I should keep in mind that this would throw if something cleared it. In scrollToTop I cast to LinearLayoutManager and call scrollToPositionWithOffset(0, 0). The manager is actually a GridLayoutManager, which is a subclass, so the cast holds. The view ids switch to R.id, which the onClick when-branches already use, and the ViewIds import goes away.

The shared library has been reorganised. StatusBarHelper now lives under systembar and exposes setDarkFont. BaseRecyclerAdapter.SpanSizeLookup lives under mvp. In onCreate I pass requireActivity() to StatusBarHelper.with instead of the fragment. The fragment is attached by onCreate, so that should not throw, but it is probably worth checking that the helper has no fragment-specific overload I ought to use instead. ApiCallback is now a class, so both anonymous callbacks need a constructor call. The JSONArray-taking override is now named onSuccessArray in the base class. Its body still sets the empty state or clears likesLoading as before. I want to confirm in ApiCallback that this is the method invoked on the failure path the old onError covered. If it isn't, the loading flag and error view would silently stop updating.

Behaviour elsewhere should not move. Registration still happens in onResume and unregistration in onPause, so IM status events only reach the views while the fragment is resumed. The setViewState branches and the IM status codes 1, 6208, 512, 6200 and 200 keep their current handling. The only change in those branches is where the ids come from.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. The adapter receives countdown minus the tick index on each tick. refreshLikes runs once after completion but not after cancelCountdown. A second startCountdown disposes the first timer without refreshing. Tapping the title twice still scrolls to position 0. A quick check that every R.id used here exists in the inflated layout would catch any id that was renamed on the way.